The activity tests each sign in through `SignedIn.as` and then handle their own leftovers between tests, such as device drivers, BLE state, FileProvider caches and battery-optimisation flags. Each test has to know these details, and a missed step can let one test's state leak into the next. Signing in and closing a screen should work the same way in every test and leave no shared state behind.

Right now `ConnectionCardActivityTest.setUp` calls `SignedIn.as("customer01")` after `TestSupport.server()`, then opens `IncrementActivity` and clicks the connection-card entry. Other tests do the same sign-in. Some of them also clear things by hand: the FileProvider `sCache` through reflection, `BleManager.reset()`, `CH34xUARTDriver.detachDevice()`, and one sets the ignoring-battery-optimizations flag to true. I want one `TestSupport.login` entry for signing in, with the per-test cleanup probably moved into `TestSupport` as well, so no single test has to remember it.

In this file that only means swapping the call and dropping the `SignedIn` import. The account name stays "customer01". `TestSupport.login` probably needs a look to confirm it sets up the same signed-in state `SignedIn.as` did. The tests should keep pinning down what they already check: that the card flow opens from `IncrementActivity`, and that the screens which talk to the server see the signed-in account, as `MeActivityTest` does by waiting for "customer01" to appear.